The offline warning dialogs opened from the support, privacy and terms actions pass a bare number to choose the dialog type. A reader cannot tell what that number means, and it would silently drift if dialog types were renumbered. The call sites should name the dialog kind they want, with the same warning behaviour as now.

Each of the three handlers in BfgReports checks `bfgManager.sharedInstance().checkForInternetConnection(false)`. If that passes, it opens support, privacy or terms. If not, it builds `new DialogTemplate(2, "Warning", ...)` with the offline message. The literal 2 is the dialog type, and only the "Warning" title hints at what it means. This is the same magic-number cleanup going on elsewhere in the project, where raw SDK levels and the immersive-sticky flag value become `Build.VERSION_CODES` and `View` constants.

I'll refer to the type through a named constant on DialogTemplate, `DialogTemplate.WARNING`. I still need to check whether that constant already exists or has to be declared there. Either way it must equal 2 so the dialog looks and acts the same. The title and message strings stay unchanged, and so does the connectivity check. A test or quick manual check should confirm that the offline path in each of the three handlers still shows the same warning dialog as before.